The POI repository offers two ways to fetch a trip's POIs. One is getPoisByTripId, which returns a list of map POIs. The other is getPoisFeatureCollectionByTripId, a suspend call that returns features. Keeping both adds duplicate surface that can drift apart. The list-based variant should go, so the feature-collection path is the single way to fetch POIs for a trip.

PoisRepositoryImpl.getPoisByTripId wraps getPoisByTripIdFlow in a flow on Dispatchers.IO and emits Domain<List<MapPoi>>. getPoisFeatureCollectionByTripId takes the same parameters (tripId, the type filters, language, radius and coordinates) and returns the trip's POIs as features. The two overlap, so I am dropping the flow-based override here and its declaration in the PoisRepository interface. Removing it from the interface rather than deprecating it means every caller fails to compile until it moves over. I still need to look for any remaining call sites, and check whether getPoisByTripIdFlow has other users or becomes dead code.

SlipsTest currently compares the list result against the feature set by digitId and id_object, and checks it against getPoiCount. It should instead assert on the features directly. They must be non-empty for trip 201, and their count must equal getPoiCount with tripId 201 and no filters. That keeps the count check meaningful without the removed method.